Each network call in TaskActivity, and in the other screens, fragments and the install receiver, builds a brand-new Volley request queue and then abandons it. Every new queue brings its own worker threads and cache. That wastes resources and can pile up while tasks are being completed. Requests should go through one queue shared by the whole app, with request behaviour otherwise unchanged.

Right now, each of the three request methods in TaskActivity calls Volley.newRequestQueue(this), adds one StringRequest and drops the queue. Every queue starts its own dispatcher threads, and nothing ever stops them. Repeated submissions therefore probably leave orphaned threads and caches behind. The same pattern shows up in TaskActivityBoth, ViewTaskActivity, TransferPointFragment, TransferPointHistoryFragment, PaytmHistoryFragment and ApplicationInstallBroadcastReceiver. Some of them even have comments noting that each call builds its own queue.

I'm routing every call through a shared accessor, Utils.getRequestQueue(context), instead of keeping a queue field per activity. A per-activity field would still mean many queues, and fragments and the receiver would each need their own copy. The accessor should build the queue lazily from the application context, so that caching it does not hold an Activity. It should also tolerate a null from getActivity() if a fragment is detached, which still needs a look. Retry policies such as DefaultRetryPolicy(0, 1, 1.0f) stay as they are. With no other uses left, the Volley imports go away. A test should check that repeated calls return the same queue instance and that requests still dispatch.